The JoinChecker plugin's code is hard to read because of vague or misleading variable names. The map of per-player join timers is called `runnable`. Staff who receive ban and checker notices are called `player2`. A scoreboard team is called `player`. Several command handlers call their `CommandSender` `player`, although the sender may be the console. I want names that say what each value is, so the login, join and quit flows and the command classes are easier to follow and review. Nothing players or staff see should change, including every message, kick and timer.

Today the plugin class keeps a `Collection<UUID, BukkitRunnable>` field named `runnable`. The join handler creates a task, schedules it with `runTaskLater(this, 2400L)`, and stores it there under the player's UUID. `onPlayerQuit` removes it and cancels it if present. The field name says it holds runnables but not why. What it really holds is one pending join timer per player, so I will rename it `joinTimers` and update its two uses, the add in the join handler and the remove in the quit handler. The type stays the same.

In the pre-login handler, the ban branch and the SubChecker and SponsorChecker branches each loop over `JoinCheckerManager.showBanLogs.filter(Boolean::booleanValue).foreachKeys`. Each loop looks up the recipient with `Bukkit.getPlayer(u)` and calls it `player2`. That name only tells you it is not the joining player. It is a staff member who opted into the logs, so `staff` fits. I cannot use plain `player` there, because the enclosing code already has a `player` that the messages use through `player.getUniqueId()`. A lambda parameter or local with that name would not compile, and it would blur the two people anyway. The null check and early return stay as they are, and so does every message string.

In the lobby rank callback of the join handler, a `Team` is stored in a local called `player`. That is the worst name in the file: it looks like a `Player`, and `e.getPlayer()` is called right next to it. I will rename it `playerTeam` to match the team name "player" it fetches or registers. The logic stays the same. The entry is removed from that team, then added to the `rank.ordinal() + "team"` team.

The same cleanup has to happen in the command classes. In `RemoveSubCommand` and `ReloadCommand`, `onOpCommand` takes a `CommandSender` named `player`. That sender can be the console, so it becomes `sender`. All the `sendMessage` and `Command.broadcastCommandMessage` calls follow, including the ones inside the async runnable and the `then` callback, which capture it. `KickCommand` already has a `player` for the kick target, so its operator loop variable becomes `staff`. `DeleteBanCommand` appears to have no conflicting `player` in that scope, so `player2` can simply become `player` there. I still need to confirm that by compiling rather than assume it.

I am choosing renames over any restructuring. For example, the three near-identical staff notification loops could be pulled into one helper. That is tempting, but it would change structure in a change meant to be behavior-neutral, and it is better done separately. For the same reason the `j` list and the `PREFIX` constant keep their names here; they may deserve the same treatment later. The main risk is shadowing. A rename that collides with an enclosing local, or with a variable captured by a lambda or anonymous class, either fails to compile or silently binds to the wrong object. I will check each new name against its enclosing scope, especially inside lambdas where effectively-final captures matter.

There is no new behavior to test, so what matters is that the existing behavior holds. The project should compile. A banned or unregistered login should still send the same lines to every online staff member with `showBanLogs` enabled, and none when the UUID is in `hideLogs`. The join timer should still be stored and then cancelled when the player quits. The kick, delete-ban, removesub and reload commands should still send their messages to the sender or to operators exactly as before.